The parking action on the map screen uses a different floating button than its neighbours. It should use the project's shared extended floating button, so it matches the design system's shape, colours and label handling and later style changes reach it too.

In MapScreenKt, the parking action is built with s0.w_2.b. The composable body is ParkingActionContent with mode 2 and hasParking, passed as the ninth argument, followed by the flags 805306368 and 510. The follow toggle just above uses s0.w_2.g. The parking button should use the shared extended floating button, so I swap the call to material.FloatingButtons.extended and keep the same content lambda key, 1906391193, so the composable group identity stays stable. The content moves to the first slot. onParkingClick becomes the third argument, and enabled=true sits where the API expects it.

The default-mask and changed flags have to match the new signature. Here they become 0 and 508, with explicit 0L placeholders for the colour parameters so their defaults apply. A wrong mask would quietly drop defaults or break recomposition skipping, so I need to check that signature. I also need to check whether FloatingButtons.extended already exists or needs to be added. A test should confirm that the button renders the parking content and that onParkingClick fires.